The Blitz mode screen loads and shows the high score saved for Quest mode instead of its own best score. Blitz players should see their own stored score, kept apart from Quest mode, so the two modes' records stop getting mixed up.

Blitz setup in BlitzActivity fills the QuestScore field with LoadPreferences("QuestScore"). That is the preference key the Quest mode probably uses for its best score. So whatever Blitz shows or compares against is the Quest number. The field name looks like it was carried over from the Quest activity, and the key came with it. The fix is to read from a key of Blitz's own, "BlitzScore". I'm leaving the field name QuestScore alone, even though it's misleading, so nothing else in the class that references it has to change.

The key now has to match whatever name Blitz uses when it saves its score. I still need to check the save path in this class. If it writes under "QuestScore", the read and the write won't line up, and Blitz would also keep overwriting Quest's record. For existing players, the first load of "BlitzScore" returns whatever LoadPreferences gives for a key that isn't there, probably 0. I need to confirm that. A test should check that the score Blitz saves is the one it reads back, and that Quest's stored score is left unchanged.